The employee lookup method `getDisplayNameOFID` on the employee library has an odd capitalized "OF" that breaks the camelCase convention used elsewhere. This makes it easy to mistype and awkward to find. Please rename it to `getDisplayNameOfID` and update every caller, including the employee selection dialog, adapters, activities, fragments and tests. Behavior must stay exactly the same.

Today `EmployeeLibrary.getDisplayNameOFID` returns the employee's display name when `hasEmployee(id)` is true and an empty string when it is false. The selection dialog calls it in four places. It matches preselected IDs to list indices with `indexOf`. It sorts IDs with a case-sensitive comparator. It builds the list of names. It maps a chosen display name back to the first matching ID. The problem is only the name: the all-caps "OF" is inconsistent and error-prone. I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two spellings in use, and every caller is inside the project, so there are no outside users to protect.

The method body stays as it is. The rename has to reach every call site at once or the build fails. That means the dialog, `PrintOnSaveAdapter`, `TaskSummaryAdapter`, `EmployeeFragment`, `WeighActivity`, `DataFragment`, `ClockActivity`, and the `SyncActivityPortalTest` assertion. Other files may still call the old name, so I'll search the whole project for `getDisplayNameOFID` before finishing, including reflection or string references if there are any. No new test is needed. The existing assertion that "04A1B2C4" resolves to "Luis Garcia" pins the behavior under the new name, and a clean compile confirms nothing was missed.